The generated provider factories use an opaque helper, `a75.e`, to reject a null result from a module's provide method. Nobody reading a factory can tell what that call does. Replace it with a clearly named null-check helper across all factories so the intent is obvious, with no change in behavior.

Each factory's static provide method except ModuleProvidesFactory3 calls the module, passes the result to `a75.e`, and returns it. The only hint about what `a75.e` does is the comment "rejects a null result from the module" in ContentSourceFactoryFactory. The name carries no meaning, and it is repeated across many factories: RxServiceFactory, RetrofitProvider, HttpCacheFactory and others. I want a single helper whose name states the contract. `Preconditions2.checkNonNullProvidesReturn` does that: it checks that an @Provides method did not return null. It keeps the same call shape, one argument at the same position, so the factories need no other changes.

I am replacing the import and the call together in every file, and I need to confirm that no caller of `a75` is left behind. Behavior should stay the same. A test should check that a module returning null still makes the provide method throw, and that a non-null value is returned unchanged. ModuleProvidesFactory3 checks `trainingPlanView` instead of the module's result. I am keeping that as it is here and noting it for a separate look.